PreRedPacketInfo parses its "info" array through an import and method names (asx, ipm) that do not correspond to Gson's public API. The class may not compile or behave predictably against the standard Gson library. Parsing of the "info" field should rely on documented Gson calls.

Right now the parsing code builds a JsonObject with JsonParser and then pulls the "info" member using a type called asx and a method ipm on JsonObject. The names are unclear and are not part of Gson's documented API, so the code depends on something the standard library does not provide. The intent is plain from context: fetch the "info" array, and leave the fields unassigned when the lookup yields null. Gson's JsonObject.getAsJsonArray returns a JsonArray, or null when the member is missing, which fits the existing null check. So I am switching to com.google.gson.JsonArray and getAsJsonArray("info"). Code further down that iterates over info probably uses similar unclear calls, and those need a look too.

One edge case: if "info" exists but is not an array, getAsJsonArray throws a ClassCastException rather than returning null. Whether the surrounding try covers that still needs checking. A test should feed JSON with an "info" array and confirm the fields are populated. It should also feed JSON without "info" and confirm nothing is assigned and nothing throws.